The auth helper still imports CertInfo, Checks, LogUtils and StringUtils from the old com.torderix.qrcode.sdk packages. Those shared classes now have a new SDK home, and the other helpers and generators are moving to it. This file needs to follow so it keeps compiling against that single layout.

This helper in com.torderix.auth.helper takes CertInfo from com.torderix.qrcode.sdk.auth, and Checks, LogUtils and StringUtils from com.torderix.qrcode.sdk.util. The shared types are being consolidated. Model classes like CertInfo go under com.torderix.sdk.qrcode.model, and utilities like Checks, LogUtils and StringUtils go under com.torderix.sdk.core.util. The sibling helpers and the generator classes are switching to those packages, so leaving this file on the old paths would mix two copies of CertInfo. That probably breaks type compatibility when certs pass between helpers.

I'm only changing the import lines here, not the method bodies. I'm keeping AuthResult from com.torderix.qrcode.sdk.util.tuple, the BooleanSupplier import and DataStore as they are, because I don't know of a new home for them yet. I still need to check that StringUtils in com.torderix.sdk.core.util offers the same methods this file calls. The real test is that the module compiles and that existing auth-check behavior is unchanged.